Several list adapters set their rating bars with a `(float)` cast on the result of `Float.parseFloat`, which already returns a float. The cast is redundant noise that linters flag. Remove it from the rating bar setup and leave display behaviour exactly the same.

In `PageFragmentAdapterN1` both the top-item holder (`holderTOP.ratingbar`) and the simple holder (`holderS.ratingbar`) call `setRating((float) Float.parseFloat(...))`. The sibling `PageFragmentAdapter` repeats the same pattern for `hsimple`, `huse` and `hprivilege`. `Float.parseFloat` returns a primitive float, so the cast does nothing. It is pure clutter and draws redundant-cast warnings.

I only drop the cast and keep the expression the same. A null or blank score, checked with `StringUtil.isNullWithTrim`, still becomes "0". Non-numeric text still makes `parseFloat` throw. Changing that would be a separate behaviour change, not this cleanup. There is no runtime difference to test. A compile plus a quick check that ratings still render for a normal score and an empty score is enough. Other adapters that use the same idiom probably need the same edit, and I'll search for `(float) Float` across the project.